The bottom bar's box (StatusSectionsContent kind 0) casts its captured values to the wrong types. Its first argument is treated as an ActionHandler and the section state's value as a MediaListSection. The bottom tab bar actually works with a haze state and a selected tab item. As a result, building or rendering that box fails. It should accept and pass along the types the bottom tab bar really uses.

Right now kind 0 of StatusSectionsContent casts `first` to ActionHandler and reads `mutableState.getValue()` as a MediaListSection before calling renderSection with the section index. The constructor for kind 0 also declares its second parameter as ActionHandler. What the bar actually needs, judging from the BottomTabBar signature, is an Item for the selected tab and a HazeState. So the casts are wrong, and rendering breaks with a cast failure as soon as the real values come through. The fix is to retype the kind-0 constructor parameter and the local cast to HazeState, and to read the section state's value as Item. I am keeping the local names (actionHandler, mediaListSection) so the rest of the block is untouched. Renaming them would be tidier but would add churn.

Elsewhere, AiringScheduleUi gets a renderSection overload taking Item, an int badge, HazeState and a ValueCallback, forwarding to BottomTabBar. That lets this box keep calling renderSection by that name. The place where the int argument comes from still needs a look, as do the callers constructing kind 0, since they must now pass a HazeState. A test should build kind 0 with a HazeState and a state holding an Item and check that recomposition renders the bar without a ClassCastException. It should also check that a changed selected Item reaches BottomTabBar.